Several frames fill combo boxes from the first column of a query, each in its own way. The bank reconciliation frame loops over query rows in its constructor, and the expense frame keeps a private copy of the same logic. I want one shared way to do this so the frames stay consistent.

Right now ifrmBankReconciliation builds an empty JComboBox for bank and then, in the constructor, walks Helper.query("SELECT cod FROM bank_account ORDER BY cod") and calls addItem with row[0] for each row. ifrmExpense does the same job through a private static column(sql) that copies the first column into an Object[] and passes it to the combo's constructor. That is two code paths for one idea, and the private one cannot be reused. I'll put a public column(sql, params...) on Helper, built on query so it also takes parameters. Both frames then pass its result straight to the JComboBox constructor, and the expense frame's private copy goes away.

Behaviour should not change. Items keep the query's ORDER BY order, and an empty result still gives an empty combo. The field initializer now runs the query after BaseIFrame's constructor but before the rest of the constructor body instead of inside it. That should not matter, since BaseIFrame's setup still runs first. A test should show that column returns the first-column values in row order and an empty array when there are no rows. It should also show that the bank combo lists the same accounts as before. An unused JTextField import elsewhere gets tidied along the way.